When the room list is closed while a page of rooms is still loading, the request keeps running. When it finishes, it still hands statuses to the rooms component and updates the refresh layout and adapter of an activity that is already destroyed. The in-flight load should be cancelled when the screen goes away, so that it cannot touch dead views or keep the activity alive.

Right now the load method builds its pageToLoad, calls createRequest(pageToLoad) and subscribes with an anonymous Consumer<List<Room>>. It throws away the Disposable that subscribe returns. That anonymous consumer holds an implicit reference to the activity. In its success path it pushes statuses into RoomsComponent, updates the adapter, and calls finishLoadMore or the refresh equivalent on mRefreshLayout. So if onDestroy runs first, the callback still fires later on the main thread against a torn-down activity, and the chain probably pins the activity in memory until the network returns. onDestroy already unregisters the adapter from RoomsComponent, but nothing stops a late result.

I'll keep a final CompositeDisposable field, add each subscription to it, and dispose it in onDestroy, next to the existing adapter cleanup. I prefer a composite over a single Disposable field because refresh and load-more can overlap, and each call to load creates a new request. A composite tracks all of them without overwriting one with another. Calling dispose rather than clear is fine because the activity does not come back after onDestroy. A test should start a load with a delayed source, destroy the activity, then emit. It should check that neither the adapter nor RoomsComponent receives the rooms.